The ETF fund account overview does not show the broker's pending payments. It already shows the account's details, the broker balance, pending orders, payments in progress and the latest orders. Users who hold an ETF account through a broker cannot see which payments to that broker are still outstanding without leaving the screen. The overview should include a section for those payments.

Today EtfFundAccountOverviewBinding.setVm stores the view model, wires the title and buy/sell actions, and puts its pages into their containers in one fragment transaction. The pages are the details, EtfFundBrokerBalanceFragment, EtfFundAccountPendingOrdersFragment, PaymentStatusFragment and EtfFundAccountOrdersFragment. Nothing there covers the broker's pending payments. The broker home package has a BrokerPendingPaymentsFragment for that purpose. It is injected through BrokerHomeModule, and its view model is probably backed by BrokerPendingPaymentsUseCase. So the cleanest fix is to add it as one more replace in that same transaction, into a container_broker_pending_payments slot, and not to copy its logic into the overview. I place it after payments in progress and before the latest orders, so the payment-related sections stay together. I also update the setVm doc comment to list it.

The layout activity_etf_fund_account_overview needs a view with that id, or the replace fails at runtime. That still needs a look. The fragment reads the host's isLoading2 and selectedFund, so it has to cope with no fund being selected yet. Its injector has to be registered, which BrokerHomeModule does. A test should confirm the overview attaches the fragment to the new container alongside the existing five, and that the fragment shows the selected fund's pending payments.